When a data-taking ED is set up for a PGT observation, the primary-mode and secondary-mode parameters should each be stored as their own command parameter record. At present the parameters share one identifier object, so saving or changing one can overwrite or collide with the other. Each parameter needs an independent key so both records persist correctly.

Right now a single CommandParameterId, cmdParId, is built before the loop over pars. It gets its proposal, observation number, ED sequence number, set number and instrument id there. Inside the loop, for each parameter matching pgtParamPrimMode or pgtParamSecMode, the code sets the ED name on that same object and uses it to key a command parameter. Because the same mutable object is reused, the parameter entities probably end up sharing one key instance. Hibernate-style persistence treats a mutated shared id as a change to the earlier entity, so a later assignment can corrupt the first record or cause a duplicate-identifier clash.

The fix is to build a fresh CommandParameterId inside the matching branch, filled with the same values, including setInstrumentId(instrId), which now moves into that block. I could copy the object per iteration instead, but creating it in place is clearer and does not depend on any copy support. cmdId is left as it is, since I am only addressing the parameter key. I still need to check whether any later code relies on cmdParId outside the loop. A test should create an observation with both mode parameters and check that two separate command parameter rows exist with distinct keys and the correct values.